The Java sources are cluttered with Kotlin-runtime null assertions and with unused reads of static fields, such as Intrinsics.checkNotNullExpressionValue calls on values the code has just obtained. This makes the code harder to read and ties it to kotlin.jvm.internal. I want this noise gone without changing behaviour.

In CategoryList, the constructor takes the favs string from the application's resources, and sortGroups takes groups.get(0). Each value is then passed to Intrinsics.checkNotNullExpressionValue with a Kotlin-style message before it is used. In Java those calls only throw if the value is null. Neither value is null here in practice, so the assertions add nothing except a dependency on Kotlin internals. The neighbouring dialog listeners show the same pattern, along with dead local reads such as requestCode and NO_VALUE, so I'm cleaning them all up the same way.

I'm deleting the calls outright rather than swapping them for Objects.requireNonNull. If a value ever were null, the code would fail later with an NPE where it is used, instead of at the assertion. That is acceptable. After removal, any Intrinsics import that nothing else in a file uses also has to go, and CategoryList's remaining uses still need checking. A test should pin that sortGroups still keeps the first group (favourites) out of the sort and that favsTitle still comes from R.string.favs.